Our hand-written view binding classes (list screen, search list, collapsing list, basket fragment and others) look up their child views through a project-local helper in the `views` package, ViewFinder. Each class binds its required children by ID and treats a missing child as an error. We want these lookups to use the standard AndroidX view binding lookup instead of our own helper. The binding classes would then act the way generated view binding code does, with one less custom utility to keep in sync. Which views get bound, and how missing IDs are reported, must not change.

Right now ListScreenBinding's bind method walks through a fixed sequence of IDs from ViewIds: appBar, recyclerView, loadingError, skeletonProgress, networkError, linearLayout, orderModifyNotification, priceRalviDor and toolbar. For each one it calls ViewFinder.findChildView(view, id), casts the result to the expected type and, if it gets null, breaks out of the labelled `missingId` block. The root view itself is cast straight to CoordinatorLayout. The other binding classes do the same thing. In BasketFragmentBinding the helper method has a different name, findChildViewById, so the homegrown helper doesn't even expose one consistent name.

What I want is the AndroidX helper, ViewBindings.findChildViewById, which generated binding classes already use. It takes the same pair of arguments, a root view and an ID, and returns null when nothing matches. That means every call can be swapped for it directly, and the null checks and `break missingId` flow stay as they are. I'm not going to rewrite these classes as generated bindings or reorganise the lookup order. The ID lists, casts and comments carry layout-specific facts, such as SearchListBinding using searchNetworkError and CollapsingListBinding using listLoadingError and listRecyclerView, and I want those left alone. Keeping the change mechanical means a reviewer only has to check one thing per line.

Edge cases are the same ones as before. If an ID is present but belongs to a view of a different class, the cast throws ClassCastException rather than going down the missing-ID path. The comments in CollapsingListBinding and BasketFragmentBinding already describe that, and it doesn't change. In SearchListBinding the chip list is looked up as a plain View and passed on to ChipListBinding.bind, so that spot needs no cast. I do need to check that ViewBindings searches descendants the way our helper does, and doesn't just look at direct children. If the old helper behaved differently, for example by skipping the root or searching a different way, a binding could resolve a different view. I'll probably confirm that by reading ViewFinder before removing it.

Beyond ListScreenBinding, the same import and call swap has to happen in SearchListBinding, CollapsingListBinding, BasketFragmentBinding and any other binding class that still imports views.ViewFinder. The module also has to depend on the androidx.viewbinding artifact if it doesn't already, which still needs a look in the build files. After that, ViewFinder may have no callers left, and I can decide whether to delete it.

A test should inflate or build each layout and check that bind returns an object with every field pointing at the view with the matching ID. It should also check that removing any one required ID still produces the same missing-view failure as before, including the resource name in the message where BasketFragmentBinding builds one.